The quiz level fragments use local variable names that make the answer-handling and connectivity code hard to read. Examples are the score held as `scoreValll`, a freshly created fragment called `fm`, and two booleans in `checkNetwork()` written in all caps as `WIFI` and `MOBILE`, which look like constants. I want these locals in the level-3 fragment to have plain, descriptive names, consistent with the other level fragments. Nothing the player sees should change: scoring, answer counts, question advancing, the delayed move to the next question and the network check must all behave exactly as now.

In `showAlertCorrectAnswer()` and `showAlertWrongAnswer()`, the fragment reads the running score from the `Beans` application object into a local called `scoreValll`. It adds 10 or subtracts 5, writes the result back with `setScore_value`, and prints it. After a two-second sleep in a background thread, each method creates a new `Level3Fragment` in a local named `fm` and uses it to replace whatever is in `R.id.fg_replace_level1`. `checkNetwork()` loops over `getAllNetworkInfo()` and sets `WIFI` or `MOBILE` when a connected network of that type name turns up. It returns their OR.

None of this is wrong in behaviour. The problem is only readability. `scoreValll` reads like a typo. `fm` is easy to mistake for a `FragmentManager`, and there is a real `manager` variable two lines above it. Uppercase `WIFI` and `MOBILE` look like static constants, not loop-local flags, and they sit right next to the string literals "WIFI" and "MOBILE" they are compared against. The same naming runs through the other level fragments, so I am cleaning it up across all of them and keeping the new names consistent.

I am using `score` for the score, `fragment` for the replacement instance, and `wifiAvailable`/`mobileAvailable` for the flags. I considered inlining some of these, for example passing `new Level3Fragment()` straight into `transaction.replace`, or returning early from the loop. Either one changes the shape of the code rather than just its names, and I want this to be a pure rename that can be reviewed at a glance. `aaa`, `countCorrect` and `countWrong` are left as they are in this pass. That keeps the scope to the names most likely to mislead.

The main risk with a rename is shadowing or colliding with something already in scope. I still need to check that `Level3Fragment` has no field or outer local called `score` or `fragment` that these methods rely on. This matters most inside the anonymous thread's `run()`, where a new local `fragment` could hide an outer name. `wifiAvailable` and `mobileAvailable` are method-local and only used in `checkNetwork()`. I will also make sure every use of each old name in a method is renamed, including the `System.out.println` calls, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed one, but not a silent shadow.

The other level fragments get the same treatment so the code reads the same across levels. Level2 and Level5 get the same score and fragment renames. Level1 also renames its `Beans` locals (`gVar`, `gVaril`) to `globalVariable`, which Level3 already uses. Level5 renames its 50/50 option-text locals. No public method, layout ID, tag string such as "Page-Replace", or `Beans` accessor changes, so callers and resources are unaffected.

Since the intent is no behaviour change, a test should pin down the observable results. A correct answer raises the stored score by exactly 10 and increments the correct count. A wrong answer lowers it by exactly 5 and increments the wrong count, and nothing stops the score from going below zero. `Q_number` advances after the score and counts are stored. After the delay, the container holds a new `Level3Fragment` tagged "Page-Replace". `checkNetwork()` returns true when either a WIFI or a MOBILE network is connected, and false when neither is or when only other types are.